When the events screen loads and there is no current user, the events request finishes without emitting anything, so neither result callback runs. The screen probably stays stuck loading. It should show an empty events list and finish loading normally.

Right now `showLoading()` runs, and then a chain starts from `mEventsInteractor.getCurrentUser()`, a Maybe. For a user, it zips the enter/exit events with the other sources and builds `iComparableItems`. When the Maybe is empty, the whole stream completes without a value. The comment above the chain says outright that neither subscribe callback runs in that case. Those callbacks are probably where the items get posted and loading ends, so the no-user case leaves the UI hanging.

I could add an onComplete handler to `subscribe`, but that would repeat the posting and loading logic in a third place. Instead I put `defaultIfEmpty(new ArrayList<>())` just before `subscribeOn`. An empty upstream then emits an empty list through the normal success callback. When there is a user, the stream emits its items, so the default never applies. Errors still go to the error callback. I'll also update the comment to match.

A test should stub `getCurrentUser()` with `Maybe.empty()` and check that an empty list is posted and loading stops. A second test should confirm the normal-user case still posts the combined items.